The UI tests have two helpers for tapping links inside a comment list. The main-feed test keeps its own private one that taps the link covering a piece of text and then waits for a dialog. The shared base class has another that taps whatever starts right after "回复 ". The dialog wait makes the first helper unusable for links that open a page. The second finds its target through a generic marker rather than the text the test means. I want one shared helper, located by the visible text the test names, so both the feed and content tests can use it.

Today `MainJobsTest` has a private static `tapSpan` that takes the `Spanned` text of a `TextView` and finds the given part with `indexOf`. It calls `onClick` on every `ClickableSpan` over the first character of that part, then waits until `ShadowDialog.getLatestDialog()` is showing. `AppTestCase` has a protected `tapAfter` that does the same tap, but at `indexOf(part) + part.length()`. Both tests call it with "回复 " to hit the replied-to name. That targets whatever follows the first "回复 " in the whole comment list, not the reply the test means. It reads as a positional trick, and a list with more than one reply would make it ambiguous.

I'll turn the base helper into `tapSpan(TextView, String)`, which taps the span covering the start of the given part. Callers then name the exact visible text, such as "戊 :多少钱" in the feed test or "评者 :谢谢" in the content test. The span for the replied-to name should begin at that name, so tapping there opens that user's homepage. The private copy in `MainJobsTest` goes away, along with its now unused `Spanned` and `ClickableSpan` imports. The dialog wait can't stay inside the shared helper, because the homepage tap leads to `next(...)` for a new activity, not a dialog. So I move that wait inline, right after the one call that taps "有货的联系" and then reads the reply dialog's hint.

The part strings have to be unique enough that `indexOf` lands on the intended comment. Whether "戊 :多少钱" and "评者 :谢谢" begin inside the name's span depends on how the comment list builds its spans, which I should confirm. The tests should pin two things. Tapping the reply text opens a dialog hinted "回复戊:". Tapping the replied-to name launches `HomePageActivity` with that user's id.